The Oracle object storage download never closes the HTTP response it gets back. That holds on to connections and the resources behind them, which matters most when the call fails or throws. Every download should release its response once it is done, whether it succeeds or not.

Right now the download code builds a Request for fileUrl and executes it through CoreHttpClient.getOkHttpClient(). If the response is successful it reads the body stream into a byte array. If not, it logs the code and message and calls observer?.onDownloadFailure. Nothing ever calls close on the Response. On the success path, reading the stream to the end may free the connection, but the non-successful branch never touches the body. If toByteArray or the observer callback throws, the response stays open and the surrounding catch on Throwable only logs. OkHttp expects each response to be closed, and leaked responses can tie up the connection pool.

I am wrapping the call in Kotlin's use block instead of adding a finally with a manual close. use closes the response on every path, including exceptions, and keeps the existing try/catch and branch logic as they are. The content assignment and the failure callback happen inside the block. A test should check that the response is closed after a non-2xx reply and after an exception while reading the body.